In PlotWidmoBlock's attachment check, the local that holds the neighbour's Block is named `blockstate`. Because the method also takes a real BlockState named `state`, a comment is needed to explain the mix-up. The local should carry a name that says what it holds, so readers stop misreading the fence/gate conditions.

Inside func_220111_a I take `state.func_177230_c()` and store the result in a Block local named `blockstate`. That Block then feeds two tests. `flag` checks that it is a FenceBlock whose `state.func_185904_a()` equals this block's `field_149764_J`. `flag1` checks that it is a FenceGateBlock for which `FenceGateBlock.func_220253_a(state, face)` holds. Because a parameter named `state` sits right beside it, readers easily take `blockstate` for the BlockState, and the comment warning otherwise only patches over the bad name. I'll rename the local to `neighbour` and drop that comment, since the new name explains itself. Adding more comments would leave the trap in place.

This is a pure rename. The instanceof checks, the `state` calls and the return expression (with its && / || precedence, already described by the existing comment) keep the same meaning. The local is scoped to this method, so nothing else has to change. The same readability pass renames short or misleading locals in the weapon shoot methods, the dimension teleporter and the hoglin attributes. A test only needs to confirm that attachment results for fences, fence gates and other neighbours are unchanged.